The game screen class is hard to follow because several field and local names say the wrong thing. The item spawner that drops bones is called as if it managed wolves. The oscillating water power bar is named like a wolf hit area, and its pivot likewise. The game overlay layer has a cryptic one-letter name. The text colours are raw hex literals, and the constructor reads a design height it never uses. Please clean this up so the code says what it does, with gameplay, rendering and scoring exactly as they are now.

The class keeps an `ItemSpawner` in a field called `wolfSystem`. Everything it does here is about bones and items. `start(itemWorld,this)` and `spawnBone(...)` are called on it, `getBones()` is iterated, and `removeItem(...)` is called when the dog picks up a bone. Likewise `wolfHitArea` is an `ObjectSnapshot` with id and image "direct_p". While `aiming` is true its width bounces between 1 and 51, and on release it feeds `400f*width/51f` as the water shot's power. The comments around it already call it the power bar. `hitPivot` is only ever assigned to that snapshot's pivot. `gLayer` is the overlay that holds `playerButton` and is hit-tested for touches. None of these names help a reader, and two of them point at wolves when the code is about something else.

I'm renaming these to `itemSpawner`, `powerBar`, `powerBarPivot` and `gameLayer`. I'm doing it consistently everywhere they appear: the constructor, the layer and snapshot registration under `newGame`, the wave reset, the update loop, touch handling, the bone pickup loops for both walking directions, the aiming block, and teardown. I'm keeping the behaviour the same. The snapshot id "direct_p", the 1..51 bounds with their exact float compares, the centring offsets and the pivot math all stay as they are. Only the identifiers change.

In the constructor, `ht` reads `designHeight` and is never used, so I'm dropping it. The other two locals feed `new PhysicsWorld(...)`, and I'm naming them after what that constructor's parameters mean rather than after the config fields they come from. `designWidth` then goes into a local named `ticksPerSecond`, and `scale` into `pixelHeight`. That pairing only makes sense if `PhysicsWorld` really treats its arguments that way. I still need to check its signature before settling on those names, or I'd just be swapping one misleading name for another.

For the colours, I'm replacing the literal ARGB ints with `android.graphics.Color` constants. `0xFFFF0000` becomes `Color.RED` for the wave banner, `0xFF0000FF` becomes `Color.BLUE` for the +70 walk score, and `0xFFFFFFFF` becomes `Color.WHITE` for the four HUD counters. Those constants are plain ints with identical values, so `showFloatingText` and `setText` receive the same arguments. An alternative would be private named constants in this class. The platform ones are more widely recognised, though, and the file already uses `android.graphics.PointF`.

The main risk is the new import. The file also imports libgdx classes, and if anything here pulls in libgdx's own `Color`, the simple name would clash. That needs a look. Because these are private fields, the renames shouldn't reach other files. I'll still search for reflective or string-based access and for stale mentions in comments. I also need to make sure no local variable already uses one of the new names in the long update method.

No new behaviour needs testing, so what a test should pin down is that nothing moved. Holding aim should still cycle the bar width between 1 and 51. A release at width 51 should still give power 400, at 26 about 204, and at 1 about 7.8. The HUD should stay white, the wave text red and the walk score blue. Bone pickup should still remove at most one bone per frame through the spawner. A quick play-through of a wave plus a build is the practical check.